The UTM whitelist session is falling behind its callers. The whitelist join reads a campaign field by its old name. Callers cannot cleanly ask whether the channel is on the high-confidence whitelist, and they cannot drop the in-memory channel data once the whitelist has been used. They need both, so whitelist handling happens once per session and stays consistent.

Right now `joinWhitelist` reads `utmChannelData?.utmCampaignList`, drops blank entries, joins the rest with commas, and falls back to an empty string. The campaign list on `HighUtmChannelData` is probably now called `utmCampaigns`, so I'll point the join there and keep the filtering and fallback as they are. `isHighConfidenceUtm` checks `highConfidenceUtmChannel == true`. Callers, probably alongside the diversion flow that now exposes `isSkipped()`, want a name that reads as "is there a whitelist key". I'll add `hasWhitelistKey()` as a thin delegate to it rather than copy the logic.

After the whitelist is consumed, the channel data should be cleared while the resolved marker stays. So `resetSession()` only calls `clearUtmChannelData()`. I still need to check that that function doesn't touch the resolved state. Tests should cover three things. After a reset, `hasWhitelistKey()` is false and `joinWhitelist()` returns "". `isResolved()` keeps its value across the reset. Blank campaigns are still filtered out of the join.